The AppDownloadManagerTest builds every download address inline by joining the "http://" scheme to the HOST constant and a file name. The same concatenation appears in the start helper, in the completed-download assertions, in the path-traversal and no-external-storage checks, and in the progress-throttling test. That repetition makes the tests noisy to read and easy to get subtly wrong if the host or scheme ever changes. I want the base download address defined once, next to the host, with every test building its URLs from that. Test behaviour must not change.

Today the test class keeps HOST ("dl.vendor.example/app/") but no full-address constant, and every call site writes "http://" + HOST + name. That happens twice in the start helper, which builds an AppDownloadNotifier and hands the same URL to manager.downloadFile. It happens again in the completed-download test's apkExists and downloadFile calls, in the rejection test's "../x.apk", "../../x.apk" and local.apk checks, and in the notifier built by progressIsThrottledAndUnknownSizeIsSimulated. Nothing is wrong with the results. The problem is the repetition, which buries the file names that actually differ between assertions under a repeated prefix.

I'll add a URL constant equal to "http://" + HOST and declare it right beside HOST, so the relationship between the two is plain. HOST still has to stay, because the file-writing side of the tests probably uses the bare host path to place fixture content. So I'm not replacing it, only deriving the full address from it. The other option is a small url(name) helper. A constant is simpler, reads naturally as URL + "game.apk", and matches the URL + name style a neighbouring web-view test already uses, so the suites stay consistent.

The edge cases are about keeping each string identical. In the traversal checks, only the URL part is touched; the name arguments "../x.apk", "../../x.apk" and null must stay exactly as they are, since those are what the assertions exercise. The empty-string name passed to apkExists in the completed-download test also stays. The notifier in the progress test keeps its null name. Java concatenation is left-associative, so URL + name produces the same string as the old three-part expression, and no behaviour moves.

No production code has to change for this. The test should still pin down everything it did before. A completed download shows a single "下载完成" notification, and a second downloadFile call for the same URL returns null. Installing starts an activity whose data is the saved file's Uri. Traversal-style names are refused. With external storage removed, a file in the app's files dir still counts as present. Progress updates within 200 ms are dropped. If all of that still passes unchanged, the refactor is faithful.